ISO8583 bitmap handling depends on group names. Bitmap groups such as primary, secondary and tertiary are kept in an unordered map, so their order depends on the group names, not on how they were defined. Renaming the groups (for example to Bitmap1/Bitmap2) or adding a third group can make encoding, decoding, serialization and the choice of mandatory group follow the wrong order. Groups should always be handled in the order they were added.

In ISO8583Bitmap, grpIndexMap is a plain HashMap from group name to group element index. Several things walk its key set. Serialization writes the groups in key-set order, and its comment claims this is fine because restore reads the pairs by position. getMandatoryGroup returns some group with no occurrence entry, and with several candidates the hash order decides which one. The bitmap data class indexes groups positionally and expects the mandatory group first and the rest in definition order. With hash order, that only works by accident for the stock names. Sorting by the stored element index would be one option. But that value is the group's child position under the root, not its bitmap rank, so I'd rather keep insertion order with a LinkedHashMap. I keep the field declared as HashMap so getGrpIndexMap and its callers keep the same type.

I still need to confirm that restore calls addGrpName in the serialized order, so that a round trip keeps the order. I'll reword the serialization and getMandatoryGroup comments to describe insertion order. ISO8583BitmapData needs the same treatment for grpMap. getGrpNodeIndex should go through getGroupName, and existed must advance its iterator on every pass. Tests should cover group names whose hash order is reversed, such as PrimaryBitmap and SecondaryBitmap renamed to Bitmap1 and Bitmap2. They should also cover a tertiary group announced by Bit065, checking that encoding and decoding match the expected bytes.